In the bus route list item, the helper that fills the folded station list takes two boolean parameters named isMainRoute and isMainRoute2. The first one actually switches each station icon to the subway drawable. The second controls whether the operating-hours view is added. The names hide what each flag does and make callers easy to get wrong. The parameters should say what they mean, with no change in behaviour.

bindBusStations takes a station list and two booleans. If the list is null it only sets the container tag. Otherwise it inflates one view for every station except the last. When the first boolean is true, it sets the site_sitiaion_sub image on each station view. It adds the operating-time view only when both startTime and endTime are non-empty and the second boolean is true. So the first flag really means "this leg is a subway". The second is the one that means main route. The current name isMainRoute sits on the wrong parameter, and the "2" suffix on the other is unclear.

I'll rename the first parameter to isSubway and the second to isMainRoute, and update the two uses inside the method body. Argument order and types stay the same, so call sites compile and pass the same values. I should still check that they pass a subway flag first and a main-route flag second. A rename is enough here; an enum or separate methods would be heavier than needed. Nearby renames in other classes follow the same clean-up. A test should confirm that the subway icon follows the first argument and the hours view follows the second.